When a profile photo is cropped from the photo library and set as the current face, the upload sends the original uncompressed file instead of the compressed crop. Large images therefore go up at full size. The uploaded face should be the square crop scaled down to at most 512×512, so uploads stay small and consistent.

In PhotoLibraryActivity the upload callback shows the loading dialog and then calls requestUpload(file). A compressed image is already produced there, but it is never used, so the backend receives the uncompressed file. The fix is to pass compressed to requestUpload instead of file. The dialog handling stays as it is, because the comment says it is dismissed in every upload callback. I want to send what was already compressed rather than add a second resize step somewhere else. I should check that the compressed file exists and is written before requestUpload reads it.

The current test can't catch this. Its screenshot fixture is 300×500, so the square crop is only 300×300 and already fits under the limit. The test also only checks the crop through the result intent's "path" extra. I'll enlarge the fixture to 600×1000 so the crop is 600×600. Then I'll decode the bytes the fake backend stored under the new face id and assert the image is square with a width of at most 512. That pins down the real upload payload, and I can drop the old exact 300×300 checks on the result path.